On the market screen, leaving the screen while room images are still downloading breaks the batch. Files that finish while the screen is in the background are never processed, and the pending count is thrown away, so the progress never finishes. A second batch started later shows wrong progress because the earlier totals carry over. Resetting a picture to its default position can also crash if the wall grid has not been laid out yet. Every enqueued download should be handled whether or not the screen is in front, and each batch should report its own progress.

At present `downloadReceiver` is registered in `onResume` and unregistered in `onPause`. `onPause` also zeroes `pendingDownloads` and replaces `pendingWalls` with an empty list. Any `ACTION_DOWNLOAD_COMPLETE` that arrives while the screen is paused never reaches us. Even after resuming, the bookkeeping that would have matched those completions is gone. The batch never reaches its completion branch, so the dialog is never cancelled and the wall adapter is never reloaded. Separately, `totalDownloads` is only ever incremented, and `lastProgress` is never reset. The second batch in the same activity therefore computes its progress against the first batch's total, and probably sees a progress value it thinks it has already shown.

I'll register the receiver in `onCreate` and unregister it in `onDestroy`. The receiver then lives exactly as long as the activity that owns the counters. The alternative that the current shape suggests is to keep the pause/resume registration and query `DownloadManager` on resume for anything that finished in between. That means more code and duplicate handling, whereas the activity is still alive while paused and can process the broadcast itself. With that change, `onPause` must stop clearing `pendingDownloads` and `pendingWalls`, because those now outlive the pause. It still dismisses the dialog as it does now. In the completion branch, where the dialog is cancelled, I'll reset `totalDownloads` to 0 and `lastProgress` to -1 so the next batch starts from none done. I'll update the field comments to match.

Two smaller problems sit on the same path. The download-status cursor `c` in the receiver is never closed, and since the receiver now handles every completion, I'll close it after reading. The branch that resets a `RoomPicture` to its default position calls `wallAdapter.reload()` unconditionally. The adapter is built only after the grid's first layout, so it can still be null there and needs the same null check the completion branch already uses. The `ActionPopup` and migration changes alongside are independent of this screen.

The test should drive the host DownloadManager through the whole six-request batch and pause the activity just before the third download. It resumes before the fourth, and then asserts that the batch still completes exactly as it does without the pause. It should then start another download with `downloadRoomImage` and check that a fresh progress dialog, with its `downloadText`, is showing. That pins the per-batch reset of the counters.